Calls a test leaves in flight still reach the next test. The wait after each test is meant to let the stub server go quiet, but it does not hold back what follows. Each test should start only after the previous one's calls are answered and their effects have run, so tests do not disturb each other.

Today `afterTest` in `AppTestRunner` gets the server through `StubServer.startForTests()` and sleeps in 20 ms steps until `quietFor(300)` holds, for at most 5000 ms. That code runs in the runner's own class loader, not in the sandbox that loaded the app. So it probably reaches a different `StubServer` from the one the app talks to. It also only sleeps and never idles the main looper, so answers that arrive are never handled. The tests work around this themselves, PagesTest and SettingsTest each with their own inline wait, and the Trips helper with its own `settle` method.

I want one wait, in `AppFlow`, that idles until the sandbox's server is quiet, and I want the tests to share it. The runner cannot call it directly, because it would again get its own copy. So I load `AppFlow` through `bootstrappedMethod.getDeclaringClass().getClassLoader()` and invoke it by reflection. I catch `ReflectiveOperationException`, which also covers `InvocationTargetException` when the wait itself throws. That way a test that already failed keeps its own failure, rather than having it replaced by a timeout. The `StubServer` imports left in the tests go away.

A test should pin down that a call started at the end of one test, such as the main screen's update check, is answered before the next test begins.